Several holder classes expose their fields as plain Object, such as Parent.handler. Every caller has to cast before use, ForwardingObserver included. The fields should carry their real types so that call sites read cleanly and a wrong type is caught when compiling, not at runtime.

Right now Parent.handler is declared as Object, even though the Parent constructor only accepts a DispatchHandler. So ForwardingObserver casts to DispatchHandler in two places before calling dispatch(observer, session). One is the final-but-invalid branch taken when config is not complete. The other is onError. The cast is noise, and the compiler cannot catch a mismatch. I could add a typed accessor on Parent, but giving the field the type the constructor already enforces is simpler. It also matches what I'm doing to the similar holders: MatcherHolder.matcher becomes RouteComparator, ListenerGroup.listeners becomes ArrayList<InstanceListener>, and EventEmitterBase gets EventDispatcher and ReactContext.

Behaviour should not change. The same object gets dispatched, just without the cast. Once the declarations change, every cast at the use sites in SwitchFunction1 can go. The imports that only served those casts can go too. Anything else that reads these fields probably needs a look. Compiling the project is the main check. A test could confirm that onError and the incomplete-config path still call dispatch on the parent's handler.